When a photo is taken while an earlier save is still being processed, the new save has to wait its turn. If the user moves a slider such as brightness in that gap, the waiting photo is saved with the new slider values, not the ones that were in place when the shutter was pressed. Each photo should be saved exactly as it looked at the moment it was taken, however long it waits in line. Otherwise quick sequences of shots come out with settings the user never chose for them.

The save work runs as an AsyncTask, so it goes through the serial executor, and a capture made while another save is busy sits in the queue. As far as I can tell, the task reads the activity's live mParams when it finally runs. It does not read them when the picture is captured. Any change the seek bars make to mBrightness, mContrast or mExposure in the meantime leaks into the queued photo.

I want the settings to belong to the capture. Params is a small holder of effect values, so the simplest fix is to make it Cloneable and hand the save a copy taken at shutter time. The fields look like plain ints and booleans, so a shallow clone is probably enough, but I should check that no field is a shared mutable object. Copying the fields one by one at the call site would work too, but it would silently miss any field added later. Locking the sliders while a save is pending would get in the user's way. Separately, the native effect call seems to be gaining one more trailing argument, probably the fade amount. Every caller, including the grain test that calls invokeEffect2 directly, needs updating; that test passes 0.

The test should make the queue wait on purpose. I will block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I will press the camera button, set the brightness bar to 100, and release the latch. Once exactly one "_bw" file exists, its red-quarter pixel should still be the plain grey of about 76, within a tolerance of 10, rather than a brightened value. That pins down that the slider change after the capture does not reach the queued save.